When a connector.xml manifest declares an XML default namespace on its root element, the file-path connector registry does not register that connector, and looking it up fails. Manifests should be accepted whether or not they use a namespace, so that connectors whose authors qualify their XML can still be found by name.

The registry scans a folder for connector directories and jars. It reads each connector.xml, registers the name and className it finds, and skips manifests that have no className. A manifest whose root element carries xmlns='urn:connectors' probably gets parsed, but the element lookups are likely keyed on unqualified names. The namespaced elements then do not match, so the connector is dropped just as the incomplete ones are. The fix I want in the reading code is to match elements by local name, or to parse in a way that ignores the namespace. I don't want to hard-code that one URI, because authors may pick any namespace.

For the test, I extend the existing directory-and-jar case with a third directory. Its manifest is the usual one, with the namespace attribute put in after the first space, which should be right after the root element's name. lookupFactory("namespaced") must return the "namespaced info" factory. The check that noClass is still skipped must still hold.